In the X-ray film history screen, the name label's invisible filler is colored with a bare 0. Nothing is visibly wrong, but the intent is unclear at a glance. Part of a broader cleanup replacing magic numbers with named Android constants, so readers can see the filler is meant to be transparent.

In XRayFilmHistoryActivity, the name row builds "姓", then two "口" filler characters, then "名：" and the name. The filler gets a ForegroundColorSpan with color 0, so the glyphs take up space but don't show, and the label lines up with the others. The value 0 is ARGB fully transparent, so the behavior is right. The literal just hides that purpose; a reader could take it for black or a placeholder. The comment above it explains the intent, but the code itself should say it too.

I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. It is the same value, so rendering doesn't change. The sibling XRayFilmSingleCaseIndexActivity uses 0x00000000 for the same filler and should get the same constant, keeping the two screens consistent. There is nothing new to test. At most, a rendering check should confirm the filler stays invisible and the "姓  名：" alignment holds.